The survey operation class misreports what the server said, and it leaks a flag between requests. After a file-add request, every later request through the same instance is still sent as a file download. Add, delete and modify replies (and the 9400 and 9300 replies) always reach the listener as return code 1 with error code 5140, even when the server's "ret" is not 1. A reply that fails to parse also ends up looking like success. Callers need the real outcome, so that failed operations are not shown to users as successes.

Right now the file-add method sets `fileDownFlag` to 1 before it calls `communicate.throwRequestData(mSenderObj, 0, fileDownFlag)`. Nothing ever sets the flag back. The existing comment says so: once set, it stays 1 for every later request from this instance. The smallest fix is to clear the flag to 0 right after `throwRequestData` returns. Then only that one request carries the download flag. I don't want to restructure how the flag reaches other call sites. The other request paths still need a look to confirm they pass `fileDownFlag` and don't assume it was already 1.

The reply handling has two related faults. The first is in the branch that calls `suDesign.init()` and in case 9400. There `returnErrcode` is preset to 5140, so if parsing throws, the catch leaves that success-looking code in place. Presetting 5110 instead means an exception now lands on the failure code. Per the existing comments, the empty-reply path (5120) and the non-1 "ret" path (5110) already overwrite the preset. Probably 5140 is then assigned only when parsing completes. I need to confirm that assignment really exists at the end of each try block, or successful replies would start reporting 5110.

The second fault is that the add/delete/modify case, 9400 and 9300 all end with hard-coded `setRetCode(1)` and `setErrCode(5140)`, which throws away the parsed result. I'll pass `returncode` through instead and derive the error code from it: 5140 when it is 1, otherwise 5110. I prefer this to forwarding `returnErrcode`, because these branches may not maintain that variable consistently. Tying the error code to the return code keeps the pair coherent. There is a risk here. If `returncode` is not assigned in one of these cases, notably 9300 or when parsing throws early, it carries whatever value it held before. That could be a stale 1 from an earlier reply. I need to check where each case sets `returncode` and make sure a parse failure cannot leave it at 1.

Tests should cover several things. A file-add followed by another request should send the second one with flag 0. For add, delete and modify, a reply with "ret" other than 1 should reach the listener as that return code with 5110, and "ret" 1 should give 1 with 5140. A malformed reply in the `suDesign.init()` branch and in 9400 should report 5110, not 5140. An empty reply should still give 5120 with a null return object.